The object browser class used by the MS SQL role and user dialogs is called ObjectBrowserDialog2. The "2" suffix says nothing about what it is for. It should carry a descriptive, MS-specific name so readers can tell it apart from other browser dialogs and find it easily. Its behaviour should stay the same.

MSRoleDialog builds an ObjectBrowserDialog2. It passes objMode, which becomes 6 instead of 5 when the dialog is in view mode 3, along with the server info, connection, owner and origName, and then calls show(). UserDialog builds the same class for its permitted-objects browser. The class extends ObjectListDialog and lists the tables, views, procedures and functions of the selected object, each paired with the owner's grant. Its numeric suffix is the only problem: nothing functional is wrong. I am renaming the class to MSObjectBrowserDialog, matching the MS prefix on MSRoleDialog, rather than adding a wrapper or alias that would leave two names for one dialog.

The rename moves the source file and changes the class declaration and its constructor name. The constructor signature stays the same, so every caller only changes the type name and keeps its arguments. Besides MSRoleDialog and UserDialog, I still need to search the project for other references, such as imports, reflection strings or resource keys, that probably use the old name. A compile of the whole project is the real check here. A quick test that opening the role and user browsers still lists the same entries would confirm that behaviour is unchanged.